The connection class's members are inconsistently named, so the same object reads differently across call sites. Examples are `cipher` in some places and `outboundCipher` in others, plus vague names like `getStream` and `close`. Call sites should use one coherent set of names so the packet and connection code is easier to follow and maintain.

In this file, `handleClickAction` takes the connection's stream with `client.connection.getStream(...)` and then calls `close(...)` before switching game state. The player-index packet is built through `LoaderTask.createStreamBuffer(op, client.connection.cipher, ...)`. Other call sites reach the same field as `outboundCipher`. Elsewhere the packet-processing code uses fields like `inBuffer`, `headerPending` and `currentType`. The connection class is being renamed to one vocabulary: `peekConnection`, `closeConnection`, `sendPacket` and `byteCounter`. This file has to follow, or it won't compile.

The field becomes `byteCounter` rather than keeping one of the two existing names. That way every caller moves to a single name instead of leaving a mismatch. The rename should change no behaviour. The same magic arguments, call order and payload writes (`writeShortMixed` of the index) stay in place. I still need to search the rest of the project for leftover uses of the old names. A build plus the existing packet-encoding checks should confirm identical bytes are produced.